The pick-extension screen keeps its contact-list presenter, view binding, shared forward-destination view model and navigation arguments private. A separate consumer that handles the user's pick needs to read these from outside the fragment. Expose them so that consumer can work.

Right now SelectExtensionFragment holds sharedViewModel (the ContactListPresenter) and binding as private members. The forward-destination view model sits privately in viewModel, and the nav args sit in extensionStateDelegate. Code outside the fragment cannot reach any of them. The pick consumer expects the view model under the name contactsViewModel and the arguments under the name args. I'll drop private from sharedViewModel and binding, and add two read-only getters that return the existing delegates. I won't rename the private properties, because that would ripple through the rest of the fragment. Other fragments such as ScheduleFragment and TemporaryStatusDialog are getting the same kind of widening, so the pattern matches.

The getters go through the existing lazy delegates, so activity scoping and arg parsing stay the same. Reading them before the fragment is attached will still fail, as it does today. binding stays nullable and is probably null outside the view lifecycle, so the consumer has to handle null. A test should check that contactsViewModel is the same activity-scoped instance as the internal view model, and that args reflects the navigation bundle.